The toString output of AbstractCellTopology gets its literal text fragments from a mix of unrelated classes, TextDecoder and ModularIndexer. This makes the debug text hard to follow and to maintain. All of those fragments should come from one shared string-decoding helper, the same one the other mesh classes use, with the printed layout unchanged.

AbstractCellTopology.toString builds its text in a StringBuffer. It writes a header fragment, a newline and getNumCells(). Then for each cell it writes a per-cell prefix, the index i, and a dead-cell marker when hasDeadCells() and isDead(i) are both true. The fragments come from TextDecoder.decode and ModularIndexer.decodeString, which are helpers on classes that have nothing to do with topology. Many sibling classes, such as HexahedronCell, LineCellImpl, MeshDataSets and BoundingBoxIjk, are moving to RunningStatistics.decode at the same time. I'll route these three calls through it as well, so one entry point serves them all and the old helpers can probably be dropped later.

The control flow stays the same: the loop bounds, the dead-cell condition and the '\n' separators are untouched. The only risk is that RunningStatistics.decode might return something different from the old helpers for the same input, so that needs a check. A test should pin the exact toString output for a topology with and without dead cells.